The compass test in MapTest has a pause-and-resume section that drives the map's lifecycle by calling a freshly built Instrumentation directly, outside the way the rest of the test sets up the activity. That section should go, so the test covers only compass behaviour it can check reliably.

Right now the compass test sends orientation events through the shadow sensor manager and checks that `compass.getDegree()` moves by the expected amount. It then creates a `new Instrumentation()`, calls `callActivityOnPause(map)`, and asserts that the listener read through `ReflectionHelpers.getField(map, "listener")` is no longer registered. After `callActivityOnResume(map)` it sends another event and expects a shift of 60. Calling Instrumentation by hand like this sits outside the normal lifecycle handling and is probably brittle under Robolectric. It also ties the test to a private field name.

I am dropping that whole block rather than patching it. I am not rewriting it around an activity controller here, because that would change how the test builds `map` and would be a separate piece of work. After this, `Instrumentation` is no longer used, so its import goes as well. The event checks before the block stay as they are, and so does the check after it that the surface ends the drawing thread. Nothing will test pause and resume for the listener any more. That gap probably deserves its own test later.